Favourites can only be removed by their internal row id today. A screen that knows only the store (its loja id) must first look the favourite up, and if the same store was saved more than once, only the first match gets removed. We need a way to drop every favourite of a given store in one call. The favourites data access should also state which failures callers must expect when looking up, listing or deleting, so screens handle those errors in one consistent way.

FavoritesDao offers getByLojaId, which builds its SQL by concatenating the long id and keeps only the first row the cursor returns. It also offers delete(long id), which removes a row by its _id through a bound argument, and getAll, which lists rows ordered by name and then by descending loja_id. Callers that hold only a store id have no direct way to remove its favourite. Chaining getByLojaId and delete would cost an extra query. It would also leave duplicates behind, because getByLojaId's own comment admits several rows may share a loja_id.

So I am adding deleteByLojaId(long lojaId), which runs a single delete on "favoritos" with "loja_id=?" and the id as a bound argument, the same way delete already works. I avoid the concatenation style of getByLojaId. One delete statement removes every matching row, and a store with no favourite simply affects nothing. I am keeping delete(id) as it is, since other places probably still remove by row id. Its doc comment will say plainly that it deletes by loja_id, not by row id, so the two are not confused.

Alongside this, getByLojaId is declared to throw ErroAoBuscarEntidadeException, getAll ErroAoListarEntidadesException, and both delete methods ErroAoExcluirEntidadeException. That matches how the save path already throws ErroAoSalvarEntidadeException. Every caller of these methods then needs a look: it has to catch these exceptions or pass them on. The store-list and favourite-toggle screens probably need the most changes.

A test should insert two favourites with the same loja_id and one with another. It should call deleteByLojaId and check that getByLojaId then returns null for that store while the other row is untouched. It should also check that deleting an unknown loja_id leaves the table unchanged.